SchoolNotInReasonPopup never binds its views, so its buttons, school name text and close icon stay null and the popup is broken when shown. Its setup code has to run at the point where the popup base class actually performs its creation step.

SchoolNotInReasonPopup extends PositionPopupView. Its view lookups (schoolNameText, closeIcon, sureButton and the rest) sit in an override of onCreate() that calls super.onCreate(). The popup base class probably drives its creation step through a method named D() rather than onCreate(). If so, this override is never called during setup, and every field stays null. The field comment even says the views stay null until creation, which fits that symptom.

The fix is to override D() and call super.D(), keeping the body the same, so binding runs when the base class creates the popup. Keeping an onCreate() that forwards to it is not worth it, because nothing appears to call onCreate(). I'll also update the field comment so it names D(). The name is unclear, so I still need to confirm D() is the base class's creation hook and that other PositionPopupView subclasses override the same method. A test should show a SchoolNotInReasonPopup and check that the fields are non-null and the buttons respond.